When the category manager gets a category back from the create/edit screen, it reads the result extra using a hard-coded "category" string. The reading side should use the same key definition as the writing side, so a renamed key cannot silently drop created or edited categories.

In onActivityResult, both branches read the result with intent.getParcelableExtra("category"). The edit branch walks the cards to find and update the one for that category id. The create branch, when resultCode is RESULT_OK, adds a new CategoryCard. If the key ever stops matching what the create screen writes, getParcelableExtra returns null. Both branches guard against null, so nothing crashes, but the card is simply never added or updated. The failure would pass quietly.

I'll point both reads at CreateCategoryActivity.CATEGORY_KEY so the producer owns the key. I'd rather do that than add a second local constant here, because two copies could drift apart again. I still need to check that CreateCategoryActivity defines this constant, and probably that it puts its result under it. A test should create a category and edit one, then confirm that each card shows up or changes in mCardsView.